On the procurement bid order detail screen, the freight discount and other-fee discount sometimes show the wrong value. They are scaled by 100 or left unscaled depending on the goods discount rather than on their own value. Each discount should display correctly regardless of the others.

In MyCGZTBOrderActivity, each discount is shown through PriceUtils.getPriceText2. The value is multiplied by 1 when it is already greater than 1 and by 100 otherwise, which seems meant to turn a fraction into a percentage-style figure. The goods discount line checks its own value. The freight and other-fee lines copy that check verbatim, so they still test getGoods_discount(). If the goods discount is stored as a fraction (0.9) and the freight discount as a whole figure (95), the freight one gets multiplied by 100. The reverse case leaves a fraction unscaled. This is a copy-paste slip.

The fix is for tvYfZk to test getFreight_discount() and for tvOtherZk to test getOther_discount(), each against the same threshold of 1. I keep the existing rule rather than reworking it. A value of exactly 1 still gets multiplied by 100, which may or may not be intended. I'm not changing that here, but it probably needs a look. A test should mix representations, for example a goods discount of 0.9 with a freight discount of 95, and check that each label scales on its own.